The home feeds stop loading more videos for good once a single page request fails. If the network drops while the next page is being fetched, scrolling further never asks for it again. For You and Discover also stay stuck after the server reports the end of the feed ("203"): a pull-to-refresh reloads the first page but never pages past it. New pages should also arrive as inserted rows, not as a full reload of the list. A failed page should be requested again on the next scroll, and a refresh should always let the feed page again.

The Following feed already has a test for issues 10 and 13. After a "203" on an empty feed, both returning to its tab and a refresh bring back the first ten items, and moving to position 8 pulls in the next two. Nothing yet covers a page request that fails outright. The For You feed (Home_ForYou) and the Discover grid (Home_FY) have no paging test at all. My guess is that the feed fragments set a "loading" or "no more data" state when they send the request or parse a "203". The failure path probably never clears that state, and a refresh in For You and Discover probably doesn't either. The paging trigger then stays closed. I still need to confirm that in each fragment's request and Parse_data code.

To make a page fail without adding a mock layer, I can use the seam the code already has. The endpoints are static fields on Variables, so I point showFollowingVideos or showAllVideos at a closed local port. The request then fails fast. I scroll to the trigger position, let it run for a while, and restore the URL in a finally block so no other test sees the broken address. The same seam works for postComment in the watch-videos test, where a failed send must give back the send button and keep the typed text.

The retry step needs care. Setting the pager to position 8 again while it is already there probably fires no page-change callback. So the test moves to 7 and then back to 8, which should issue a fresh request now that the URL is good. Discover is a plain RecyclerView, so there I scroll to 8, let it settle briefly, then scroll to 9. The assertion is the item count after the retry: 12 for Following (ten plus the two extra clips) and 20 for For You and Discover.

To check that pages arrive as inserted rows, I register an AdapterDataObserver once the first page is in. It records every onItemRangeInserted as "start+count". For Following I expect "[10+2, 0+10, 10+2]": the retried page, then the refresh's first page inserted at the top, then the next page. For For You the same shape with 10 per page. A full notifyDataSetChanged would leave these lists empty or short, so the test also pins down that the failed attempt inserted nothing.

For the end-of-feed case I call Parse_data with a "203" body directly rather than scrolling to a real end. Then I trigger the fragment's static refresh listener and expect the first page again, followed by a second page at the usual trigger. I also check that paging kept the right order. In For You, position 10 should show "Clip 9", since the uploads come back newest first. In Discover, scrolling to position 10 should set up "Shot 9" as the current item's description. Otherwise a retry could duplicate or skip a page and the count alone would not catch it.

One more robustness problem belongs with this work. When a message push opens the chat after its two-second delay, MainMenuActivity replaces the main fragment with a plain commit(). If the user has left the app in the meantime, the state is already saved and that commit throws. Using commitAllowingStateLoss lets the chat appear on return. A start test that pauses and stops the controller, waits past the delay and resumes should find Chat_F in the main container. That test needs the UI test base rather than the app-only base.